The control that restores the theme colours to their defaults has no icon, so it is harder to recognise than the other actions beside it. It should show the standard Material refresh icon, so that "reset colours" reads at a glance and looks consistent with the rest of the UI.

The helper class hf1 currently holds only small utilities such as a coerceIn wrapper, plus a private constructor. There is no accessor that supplies the refresh vector, so the content slot for restoring theme colours has nothing to draw. I am adding a static method that returns Icons.Filled.Refresh through RefreshKt.getRefresh(Icons.Filled.INSTANCE). That matches how Kotlin extension properties look when called from Java, and it keeps the icon lookup in one place, so callers do not each import the Material icons classes. Building a custom ImageVector by hand would duplicate what Material already provides.

Other code still has to change. The composable that renders the reset-colours action needs to call this accessor and pass the result to its icon slot, and it should set a content description for accessibility. I also need to check that the material-icons dependency containing Refresh is on the classpath. A test should confirm that the reset action renders with the refresh icon and that tapping it still restores the default colours.